When the limit range has to be fetched before the profile limit screen can show it, the list stays empty even after the fetch finishes. The parsed limit options should appear in the list once they load, so users can see and choose a limit.

In initView, a CreditLimitAdapter is built from quotaList and attached to limitListView. When the range still has to be fetched, quotaList is null at that moment, so the adapter gets null. Later, onConfigurationsLoaded runs extractQuotaListRange and parseQuotaList, which fills quotaList, and then calls initChoice. Nothing passes the new list to the adapter, so the screen keeps showing an empty list.

Once parseQuotaList is done, I'll build a fresh CreditLimitAdapter from the parsed quotaList and set it on limitListView, then call initChoice so the selection is matched against the rows now displayed. I'm choosing a new adapter over calling notifyDataSetChanged because parseQuotaList probably assigns a new list object, not filling the one the old adapter holds, so a notify would still show stale data. I'll also update the comment in initView. A test should check that after the configurations load, the list has one row per parsed quota and the saved choice is marked.